OrderDetailFragment doesn't compile. Its constructor calls hashMap.getClass() before super(14), and it posts its "request_key_2" result through a project-local FragmentResults helper instead of the AndroidX fragment-result API. The order-detail screen should build and still hand its update back to the caller.

Right now the constructor runs hashMap.getClass() as a null check ahead of super(14). Java requires the superclass constructor call to come first, so this doesn't compile. The fix is to move the check directly after super(14), before this.arguments is assigned. That keeps the null check, it just runs after the superclass constructor instead of before it. When a result is available, the fragment puts it as JSON under "update" and calls FragmentResults.set. That helper is probably being retired, because the other fragments in this change drop their FragmentResults calls and use androidx.fragment.app.FragmentKt instead.

So I'm importing FragmentKt and calling setFragmentResult with the same key and bundle, still before dismissFragment. That matches the sibling screens and avoids a project-local shim. I still need to check whatever listens on "request_key_2" and reads "update", and confirm nothing else calls FragmentResults. A test should confirm that the parent receives the bundle under that key after dismissal, and that a null map still fails at construction.